The contact menu content class holds its shared UI state in a field typed with the unclear name `fg1`. That makes the class hard to read and maintain. The state's type should carry a descriptive name that says it is a mutable state holder, and the name should stay consistent across the codebase.

`ContactMenuContent` takes a `Context`, a state object and an int `variant`. It stores the state in a final field and copies it into a local inside the invoke method, where it branches on `variant == 0` and casts `obj` to `ColumnScope`. The state's type is `fg1`, a name that says nothing about its role. Nearby names like `ComposerSentinels`, `IntFactory` and `ColumnScope` are already readable, so `fg1` stands out. Since the value is passed in and shared, it is probably a mutable state holder. I'm renaming the type to `MutableState` and updating the field, the constructor parameter and the local.

Behaviour doesn't change. This is a type rename, not a new wrapper class or adapter, because an adapter would add indirection for no benefit. The class itself has to be renamed wherever it is declared. Every other reference to `fg1` needs updating too, including callers that build `ContactMenuContent`. No new test logic is needed. The build compiling, plus existing tests for this menu passing, should confirm nothing was missed.